The serverless meal service always calls its hard-coded production backend, so it can't be pointed at a test or local server alongside the other services. Family size preferences also go out under a misspelled group name, so the backend probably doesn't recognize them.

Right now ServerlessService fixes BASE_URL to the production address, and the menu, preferences and menu-slug URLs are all built from it when the class loads. The other backends are being made overridable through the one "taltetor.server" system property: TaltetorAPI's fallback URL, the S3 client endpoint with path-style access, and ImageHelper's S3 URLs. So I read that same property here, with the current production address as the default. I use System.getProperty with a fallback and add no new setting, so one value redirects everything. Because the derived URL constants are static, the property has to be set before the class loads. Tests need to set it early.

Separately, addFamilySizePreference writes the group as "familysz". It should be "familysize". A test should check that the preference maps sent carry group "familysize". It should also check that with the property set, all the endpoint strings start with that server, and that without it they still start with the production base.